The in-app review prompt task no longer builds against the main activity. It still reaches the activity's review manager and logger under names the activity probably no longer exposes. It should compile again and behave as before: ask Play for a review, launch the flow, record the time, and on the fallback path show the toast and write the log line.

Right now ReviewPromptTask calls requestReviewFlow on activity.reviewManager. In the completion listener, on success, it calls launchReviewFlow on the same member. It then stores "lastReview" in seconds, even if the user never leaves a review. On the other branch it shows the timeNoEnough toast and logs "Internet connection may be slow" through activity.writeLog. Those two MainActivity members are probably exposed now as fileStore and logWriter. Other call sites are moving to the activity's current names in the same way, for example SipCall switching from uiHandler to handler. So this task has to follow. The name fileStore for the review manager is unclear, but it is what the activity offers, and I still need to confirm its type supports both review calls.

I could add alias getters on MainActivity, the way SuggestOfflineCalling keeps writeLog as a getter over settingsStore. Updating these three call sites is smaller, though, and avoids keeping two names for one object. Nothing else should change: same listener shape, same seconds-based timestamp, same toast and log text. A test should check three things: the flow is requested and launched on success, "lastReview" is written in seconds, and the fallback branch still shows the toast and logs the message.